Fragment arguments across the app are built through several different homegrown BundleBuilder helpers. They live in different packages and use different entry points (of, build, buildBundle, create). Every call site should instead use AndroidX's standard bundle construction, so there is one consistent, well-known way to pass arguments.

In RecurringBookingsFragment, the pager adapter creates two GalderixBookingInstanceListFragment instances, one for upcoming and one for past. Each gets its arguments from BundleBuilder.of with pairs for "ARG_BOOKING" and "ARG_STATUS". Other files do the same job through BundleBuilder classes imported from bundle, app.bundle, app.bundles and app.util, with methods named of, build, buildBundle and create. That scatter is the problem. AndroidX's bundleOf already takes the same vararg of key-to-value pairs, so each call becomes a one-for-one swap plus an import change. I prefer that over picking one of the local builders and standardising on it.

The main risk is value types. bundleOf throws for types it cannot put into a Bundle. The booking details and the GalderixBookingStatus value must therefore be Parcelable, Serializable or enums. I still need to confirm that for each builder I retire, and also check that the old builders did no hidden conversion. A test should confirm both tabs receive the booking and the right status when read back through BundleCompat. Once nothing uses the old helpers, they can probably be deleted.